Several static helpers in AppUtils take their first argument under names like `$this$peek`, `$this$lifeQueue`, `$this$removeFromParent` and `$this$ofActivity`. These names are hard to read, awkward to type and confusing in stack traces and reviews. `getOwnerActivity` is the worst case, because it reassigns that parameter while walking a context chain. I want these parameters to have plain names that say what they hold, such as the owner, host, view, text, lifecycle, fragment or context. Behaviour must not change at all, and that includes the null-check messages callers may already see.

The helpers involved are `peek`, `getOrCreateLifeQueue`, `removeFromParent`, `nullDefault`, `addObserver`, `getOrCreateHostLifeQueue`, `toActivityProvider`, `tipFragment`, `resumeStepWithRunner`, `getOwnerActivity` and `resumeStepWithRunnerAlt`. Each one takes its receiver-like first argument under a `$this$…` name. Each checks that argument with `Intrinsics.checkNotNullParameter`, and all but `peek` then use it directly. Examples are reading `lifeQueueRef` and doing a compare-and-set, calling `getParent()` and `removeView`, checking `length()`, or building a step object and handing it to the runner. The `$` form is legal in Java, but it is unclear and reads like a reference to something outside the method. It hurts most in `getOwnerActivity`, where the parameter is reassigned on every loop iteration.

I only need to rename each of these parameters to a name that describes its role and replace every use inside the method body. The mapping follows the declared types: `MemoryCache` becomes `memoryCache`, `LifeOwner` becomes `owner`, `LifeHost` becomes `host`, `View` becomes `view`, `CharSequence` becomes `text`, `Lifecycle` becomes `lifecycle` and `Fragment` becomes `fragment`. In `toActivityProvider`, `Context` becomes `context`. In `getOwnerActivity` I call the first parameter `current`, because that method already has a second parameter named `context`. It overrides the first when non-null, and then the method walks `getBaseContext()` until it reaches a `FragmentActivity`, an `Application` or `Service`, or null. The name `current` describes that moving cursor better than anything tied to the original receiver.

One option would be to rename the string literals passed to `checkNotNullParameter` as well, for example "$this$lifeQueue" to "owner". I'm not doing that. Those strings end up in the exception message when a null is passed. Keeping them as they are means anything that logs or matches on that text sees exactly what it sees today. `peek` already passes an empty string, and that also stays as it is. The other arguments, such as `key`, `runner`, `block`, `observer` and `defaultValue`, keep their names and their checks.

Java parameter names are not part of the call signature, so call sites elsewhere should not need any edits. Parameter names only leak out through reflection with `-parameters` metadata or through named-argument interop. I probably don't rely on either here, but I'll still search the project for reflective lookups of these methods before committing. Inside each body I have to replace every occurrence. A single missed `$this$…` reference would simply fail to compile, so the compiler will catch any I miss.

The edge cases to watch are the ones with control flow. In `getOrCreateLifeQueue` and `getOrCreateHostLifeQueue`, the retry loop must still read and compare-and-set on the same object that gets passed into `new LifeQueue(...)`. In `getOwnerActivity`, the reassignment to `null` in the "wtf class?" branch and the final cast must both use the renamed variable, so the loop still ends the same way. `nullDefault` must still return the default for an empty sequence and `toString()` otherwise.

Because nothing should change at runtime, the tests should pin down current behaviour. `getOwnerActivity` should return the activity when it is reached through nested `ContextWrapper`s, and should return null for an `Application` context. A non-null second argument should override the first. `removeFromParent` should return true and detach the view when the parent is a `ViewGroup`, and false when there is no parent. `nullDefault` should handle both the empty and non-empty cases. Passing null to one of these helpers should still throw with the original "$this$…" text in the message.